The day report screen for distributors reads its header, each paid-item row and its footer into local variables whose names do not match the data. The header company is held in `status`, the merchant id in `amount` and the date in `emailId`. Row values are called `initiationDate`, `financialYear` and similar names. A comment even has to warn readers that the names are wrong. This makes the parsing code hard to follow and easy to break. The names should match the JSON keys they hold, and the screen should behave exactly as it does now.

In its response callback, the fragment reads three parts of the JSON. The `header` object gives company, merchant_id and date_time, which go into `tv_company`, `tv_marchntId1` and `tv_date`. The loop over `jsonPaidArray` builds a `DailyReportModel` from amount, commission, quantity and name. The `footer` object fills `tv_amount`, `tv_commission`, `tv_quantity` and `tv_name`. The behaviour is correct, but nearly every local variable is misnamed. The names look carried over from some other screen: `status`, `emailId`, `finalPay`, `initiationDate`, `financialYear`, `totalPayableFees` and `totalPayableFines`. In the header block, `amount` holds the merchant id. In the footer, `status` holds the amount and `amount` holds the commission. A reader has to check each `getString` key to learn what a variable holds, and the comment inside the loop exists only to apologise for this.

My fix is to name each local after the JSON key it reads and the setter or label it feeds: `company`, `merchantId`, `dateTime`, and then `amount`, `commission`, `quantity` and `name` in both the loop and the footer. Once the names say what they hold, the comment about misleading names is no longer needed and I drop it. I considered going further and pulling the three blocks into helper methods, or mapping rows with one shared function. That would mix a structural change into what should be a pure rename. Keeping this to a rename means review only has to confirm that every key still flows into the same setter or TextView.

I also need to check scoping. The loop variables and the footer variables share the names `amount`, `commission`, `quantity` and `name`. That is fine, because the loop locals are scoped to the `for` body and the footer locals live inside their own `try` block. I should also make sure none of the new names shadows a field of the fragment in a confusing way, and that no lambda or inner class captures them. That still needs a quick look at the surrounding class.

Some things stay as they are, and I leave them alone on purpose. The label strings, including the "Marchent Id" spelling, are unchanged. The view ids are unchanged. The loop still sits outside any `try`, so a row with a missing key still throws out of `onCompleted` and skips `setAdapterdata`. That existing comment stays. Nothing else in the project refers to these locals, so no other file needs to change.

For testing, a response fixture with distinct values for each key should show each TextView with its matching label and value. Each `DailyReportModel` should carry amount, commission, quantity and name in the right fields. The output should be identical to the output before the rename.